The guide screen with its nine swipeable tabs and a "more" popup menu is out of step with the rest of the app. It builds its pager and tab strip through calls that the support library and the shared tab-title and popup widgets no longer offer, and the popup's navigation code sits under the wrong callback. The credit-record entry also reads a status that the app no longer records under that name. The screen should compile against the standard support-library pager and fragment-manager API, and the popup items should open their screens. The credit-record entry should route by the same stored login state as the user centre.

Right now the activity sets up its ViewPager with an adapter built on `e()`. That adapter extends `android.support.v4.app.o`, takes an `android.support.v4.app.i`, and overrides `a(int)` and `b()`. These names are unclear and do not match the public support-library API. The sibling adapter in AddCreditCardActivity is being moved to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, with `getSupportFragmentManager()` supplying the manager. I'll do the same here so both pagers follow one pattern. The adapter's behaviour stays as it is. `getItem` still creates a fresh GonglueFragment with the page index under "position". `getCount` still returns `tabTitles.length`, which keeps the page count tied to the tab labels. I'm also updating the class comment, which refers to a() and b(), so it names the real methods.

The tab strip is wired with `bindViewPager`, but AddCreditCardActivity already calls `setupWithViewPager(viewPager, Arrays.asList(tabTitles), this)` on the same widget, so that's the call to use. The callbacks are the subtler part. Besides View.OnClickListener, the activity implements two listeners. The method holding the big switch over popup positions, which builds intents for 进度查询, 征信记录 and the rest, is currently named `onSwitchTitleSelected`. The empty one is `onPopupItemSelected`. Most likely the tab widget expects `onTabSelected` and the popup menu expects `onPopupItemSelected`. In that case the navigation logic belongs under `onPopupItemSelected` and the tab callback stays an empty `onTabSelected`. Otherwise popup taps would do nothing. I should check the two interface declarations to confirm both signatures before relying on this.

In the credit-record branch, `AppConfig.getCreditStatus()` becomes `getCreditLoginState()`, matching the setter and getter the new credit-report test uses. The routing logic is unchanged. A value of 100 or below opens CreditInfoMainActivity, 200 takes the next branch, and so on. Still, the state is now read from the same field the user centre uses. I'll check that every other caller of the old getter is moved too, because other files change alongside this one.

A test should open this activity and check that the pager reports one page per tab title. It should check that each page's fragment carries its index as "position". Selecting a popup item should start the expected activity. For the credit-record item, it should set a few stored login states and confirm the screen each one opens, mirroring the user-centre test. This includes the boundary at 100 and the exact match at 200.